The notification list fragments (everything built on NotiBaseFragment) do not work against the project's current libraries. The base class imports an EventBus from the app package rather than the greenrobot one, and it calls a TipsLayout listener type and methods that don't match what TipsLayout provides. Even where that resolves, a finished list request never reaches the UI-side handling: the spinner, tips view and rows never update. I want this base class to build against the greenrobot EventBus and the real TipsLayout API, and I want list results to show on screen, as they do on the other list screens.

NotiBaseFragment hands the HTTP callback's outcome back with sendEmptyWorkerMessage(MSG_EMPTY) and sendWorkerMessage(message). The switch that handles MSG_SUCCESS and MSG_EMPTY stops the swipe refresh, hides or changes the tips view and calls onResponse. Because it touches views, it is probably the UI-side message handler, while the worker side handles MSG_REQUEST and starts the request. So results are posted to the wrong queue, and the UI code that should react to them probably never runs. That looks like the reason the list never leaves the loading state. The fix is to post both outcomes with sendEmptyUiMessage and sendUiMessage so they arrive where the view code lives. The retry path stays on the worker side: it resets page to 1 and sends MSG_REQUEST.

The other breakage is about names. The base class imports com.norvalia.ehome.app.EventBus, as LikeMineLikeFragment and SignActivity also do, rather than de.greenrobot.event.EventBus. It builds a TipsLayout.TipsLayoutListener with onTipsAction and calls show(n) and hide(). The TipsLayout used elsewhere takes an ITipsLayoutListener with onTipsLayoutClick(int), and its methods are setTipsState(int) and hideTips(). I am keeping the state numbers: 1 shows the loading view before and on retry, and 2 shows the failure view when the first page is empty or fails. I could add wrapper methods to TipsLayout so the old calls still resolve, but the sibling screens will call the real API directly. Matching them gives one vocabulary in the code instead of two.

The same fixes are needed elsewhere. LikeMineLikeFragment has the same import, listener and worker-versus-UI mistakes, plus a LikeItem that should be PraiseItem to match parsePraiseItems. SignActivity and BangfuApplyDetailActivity use the wrong listener and state names as well. Subclasses of NotiBaseFragment may also need a look. A test should check that a failed first-page response shows tips state 2, and that a failed later page keeps the rows already shown. It should also check that a successful response hides the tips, stops refreshing and reaches onResponse on the UI handler.